In the coupons bottom sheet, the coupon card branch of BottomSheetOrCouponCardLambda still calls `cardColumnContent`, a card-column helper from the component library, and returns whatever that call gives back. The branch needs to draw the coupon card by its public `SwiftlyVCouponCard` composable under the composer it is given, and return Unit like a normal composable slot.

Today the `else` branch casts `target` to `SwiftlyVCouponCardViewState`. It then calls `state.cardColumnContent` with the column scope, the composer and the raw third argument labelled `idk`, and returns that call's result unchanged. The sibling lambdas are moving off hand-wired composer plumbing, and this branch should do the same. I'll render `SwiftlyVCouponCard(Modifier, state)` instead of reaching into the card's column internals.

I can't call a composable directly from a plain `invoke`. So I wrap the call in an `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1` as the Composer and `p2` as the changed bits. This matches how `WelcomeScreenBodySlot` is being handled. `p0` is still cast to `ColumnScope` so a wrong argument keeps failing with the same cast, although the card no longer uses it. The return becomes explicit Unit. Any caller that relied on the old return value probably still needs a look. `Modifier` has to be imported. A test should check that the card branch composes `SwiftlyVCouponCard` for the given state and returns Unit.